The fields on `Device` are named after things they don't hold. The device name lives in `mac` and the MAC in `ssid`. Longitude and latitude sit in `warnLevel`/`critLevel`. Signal, CCQ and noise sit in `progress`/`exitCode`/`retryCount`. The last-connection time sits in `firmware`.

The store method that records the last connection is called `addDeviceByName`. Names should match contents, so persistence and display code can be read and checked.

Today `toContentValues` looks wrong on its face even where it works. It writes `getMac()` into the "name" column and `getSsid()` into "mac". It writes `getWarnLevel()` and `getCritLevel()` into "longitude" and "latitude", `getSerialNumber()` into "version", and `getFirmware()` into "lastConnectin". `addDeviceByName` doesn't add anything: it writes only the "lastConnectin" column for a key. The swap routine near line 220 uses it to park a marker value and then restore the original.

The data follows the status keys because `readIdentity` fills the same mismatched setters. For example, deviceName goes into `setMac`. So the storage isn't shuffling values today; the names are just lying. Because of that, I rename the `Device` members and the store method rather than remapping the database columns. The schema column names already describe their contents, and changing them would mean a migration. I keep the "lastConnectin" spelling for the same reason.

The rename spreads well beyond this class. `DeviceStore` declares `addDeviceByName`, so the interface and every caller change, including `UbntDevice` after a status refresh. The `Device` constructor's positional order changes to name, mac, ssid. Every positional caller has to follow, or values silently land in the wrong slot. That includes `UbntDevice` and probably the code that builds devices from a cursor in `findDevice`, which still needs a look. `DeviceAdapter` also switches to the new getters.

A test should run a parsed status through `readIdentity` and `toContentValues`. It should check that deviceName, deviceId, firmwareVersion and the coordinates reach the name, mac, version, longitude and latitude columns. It should also check that `updateLastConnection` touches only "lastConnectin" for the matching key.